When a second share intent from a different app arrives at the share screen, the cancel notice meant for the earlier caller is built from the new request's data, so the wrong app's details go out. Also, after a failed verification reports error "400", a later cancel can still be sent to the caller. The earlier caller should get its own cancel, and a failed verification should produce no follow-up cancel.

Right now the intent handler overwrites shareBean with AuthControl.getShareBeanFromIntent before it checks whether lastPackageName differs from the new package. So when the packages differ, AuthControl.shareCancel receives the new bean, and the notice that should go to the previous caller carries the new caller's package and data. The fix is to capture the previous bean before reassigning. I only treat it as valid when lastPackageName is non-null, which the existing comment describes as the marker that at least one intent was handled. Otherwise shareBean may be uninitialised or stale. The condition then checks that captured bean instead of lastPackageName alone, and the cancel is sent with it.

Separately, onError shows the message, finishes, and sends shareError with "400". lastPackageName stays set, and onStop probably uses it to decide whether to send a cancel, so the caller could get a cancel after the error. Clearing lastPackageName in onError prevents that. Tests should check that a second intent from another package triggers a cancel carrying the first bean, that the same package triggers none, and that no cancel follows a verification error.